On the contract signing screen, signing and uploading fail in several ways. If the camera permission is not yet granted, tapping to sign still goes ahead instead of waiting for the user's answer. Once an upload attempt starts, a failed network request or an unreadable signature image leaves the screen unable to upload again, so the user is stuck. The upload can also pick up the wrong signature image file. A cancelled permission prompt can crash the screen. After a failure the user should be able to sign again and retry.

In the click handling, both sign entry points call PermissionUtils.isCameraPermission(this, 900) and dismiss the dialog if it returns true. When it returns false, the code still falls through: it builds the HandWriteActivity intent and requests storage permissions as if the camera check had passed. isCameraPermission probably asks for the permission with request code 900. The case 900 branch of onRequestPermissionsResult already dismisses the dialog and starts HandWriteActivity once permission is granted. So when the check fails, the click handler should stop. I reset html to url, which probably holds the unsigned page markup, and break out of the switch. The permission callback then carries the flow on.

That callback reads grantResults[0] with no guard. If the permission request is interrupted, for example by the user dismissing it, the array can come back empty, and indexing it throws. Checking grantResults.length > 0 first keeps the existing grant and deny branches as they are and sends an empty result to the deny path.

The upload guard is the main problem. signed starts at 0, is set to 1 just before an upload, and the comment above it says it is never cleared. So one failed attempt locks the screen out of uploading for the rest of its life. There are two failure paths. First, the existing check is uri != null, but Uri.fromFile does not return null, so that test always passes. The real failure is ImageUtils.decodeUriAsBitmap returning null, and that null bitmap then reaches the upload code. I will test the bitmap itself. The existing else branch then actually runs: it resets type to 0, restores the click listener on web_ll, shows the "上传失败，请重新签名" toast, and now also clears signed. Second, both onErrorResponse handlers in the RESUBMIT and SUBMITSIGN requests only show "网络异常" and dismiss the progress dialog. They also need to clear signed so a later attempt can upload. I will update the comment on signed so it says the flag is cleared whenever no upload happens or the request fails.

I considered clearing signed in a single place such as onResume. That would reopen the guard while a request is still in flight, and the guard exists to stop double submission. Clearing it only on the known failure paths keeps the once-per-attempt behaviour. Success handling stays as it is.

The upload reads its file from mpath. When the signature comes back, the code inserts file:///sdcard/sign_name + i + .png into the page, but mpath is not updated there, so the upload can point at a stale or missing file. I will set mpath to /sdcard/sign_name + i + .png at that point. This must happen before i is incremented, because the comment there notes that i is stored plus one and then incremented again. Using the same index the page uses keeps the displayed image and the uploaded image the same. The hardcoded /sdcard path is left as it is.

Tests should cover these cases:
- Denying the camera permission does not launch HandWriteActivity or ask for storage permissions from the click handler.
- An empty grantResults array goes down the deny branch without crashing.
- A signature file that fails to decode shows the failure toast and allows another attempt.
- A network error on either endpoint leaves signed at 0, so a retry uploads.
- After a signature is returned, mpath names the same sign_name file that the page shows.